Downloaded translations and imported translations currently go into the database through different paths with different names. The download job should write through the same archive writer the import path uses, and should register the new translation the same way. That keeps the two from drifting apart.

Right now the download job opens a TranslationStore, takes its dbHelper, and calls storeTranslation with the model, the whole temp JSON file read as one UTF-8 string, and the writable database. Afterwards it tells RequestType.onTranslationDownloaded about the slug. The import job is moving to ArchiveWriter and its helper field. That leaves the download path on a separate wrapper, with a separate method name and a separate notification hook for the same end result. I want both paths to go through ArchiveWriter. Its helper's insertTranslation does the insert, and TranslationStore.register announces the downloaded slug.

I keep the `use` block so the writer still closes on failure. I also leave the read-whole-file behaviour alone, because streaming is a separate concern. Every other caller of the old names probably needs updating, and I still need to check that. A test should confirm that a download inserts the translation and registers the slug with the application context. It should also confirm that the writer is closed even when the insert throws.